Two account flows have no test coverage. When a new user taps skip on the new-user guide, the app should open the promotional market page in the common webview, with the same page URL the existing webview test loads. Logging out from the IM exit screen should send the user to the login/registration screen, drop the logged-in user and set up a fresh guest session in its place. Without tests, a regression in either flow would go unnoticed: users would land on the wrong page, or stay half logged in with no valid guest session.

The account test class already has a test that loads the market index page in `CommonWebviewActivity` as a guest. It checks that an mx link inside that page starts `GoodsDetailActivity` with `PRODUCT_BASEID` set to "G9". No test covers the new-user guide, and no test covers the logout path from the IM exit screen. Both are user-facing account transitions, so a quiet break in either one is costly.

For the guide, I extend the existing webview test instead of writing a separate one. It already runs under `guestSession()`, and the guide's skip target should be the same market index page, so both assertions share one setup. Keeping them together also makes the shared URL visible in one place. I rename the test to say it covers both behaviours. The guide assertion builds `NewUserGuideActivity`, clicks `R.id.skip`, and checks that the next started intent carries that URL under `CommonWebviewActivity.URL`. I check only the extra, not the component class. That pins the destination page without tying the test to how the guide launches its webview.

For IM exit, I start from a real logged-in user via `userSession(...)` and keep the returned `Store.User`. Clicking `R.id.btn_exit` should start `LoginRegActivity`, and I can assert that right away. The guest replacement probably happens asynchronously, so I use `waitUntil` rather than asserting straight after the click. The wait condition needs care. `UserSession.getUserInfoId()` must be non-null, which rules out a cleared session that never got refilled. It must also differ from the old user's `userInfoId`, which rules out a session that was never cleared. Once that holds, I look up the user for the current sid in the store and assert its `userType` is 0. That value is probably the guest type, and it shows the new sid belongs to a guest rather than a leftover of the old account.

This needs imports for the IM exit, guide and login activities and for `UserSession`. The helpers `store()`, `userBySid` and `waitUntil` should already exist in the base test case or store support, but I still need to confirm `userBySid` exists there. If the app does not yet behave this way, these tests will expose it, and the guide's skip handler and the exit logout logic would then need a look.